On the customer service list, running a search or choosing a filter from the drop-down menu (district, class/colour or price) after scrolling through several pages shows the wrong results. The list is cleared but reloads from whatever page the user had reached, so the first results are missing or the list is empty. A new search or filter should always start from the first page.

The field comment on `Page` says it is 1-based, reset to 1 on refresh and after a returning activity, and incremented on load-more. The search button handler (`R.id.map_shaixuan`) and the three drop-down item handlers each show the loading dialog, clear `datas` and call `ActionRentList()`, but none of them touch `Page`. After a few load-mores, `Page` is still greater than 1, so the freshly cleared list is filled from a later page. For a narrower filter that later page may not exist, which leaves the list empty.

The fix is to set `Page = 1` in those four places, before `datas.clear()` and `ActionRentList()`. That matches the pattern the comment describes for refresh. I could fold "reset and reload" into one helper, but each handler sets its own state first (`Key`, `stClass`, `stColor`, the tab text), so an inline reset keeps the change small. I also update the comment to list search and filter picks. A test should scroll to page 2 or later, apply a search or a filter, and check that the request asks for page 1 and that the list holds only the first page's items.